The attachment viewer fragment calls RecyclerView and FragmentTransaction members by single-letter names (i, a, g) that are not part of the public Android API. The code is unreadable, and it probably fails to build against the standard support libraries. The calls should use the real API names so the selection scroll, the slideshow fragment transaction and the adapter refresh work clearly and reliably.

Right now refreshSelection calls attachmentsRecycler.i(currentIndex) after setting the selected index. showSlideShow calls getSupportFragmentManager().a(), then fragmentTransaction.a(containerId, slideShow), then a bare a(). reloadAttachments calls getAdapter().g(). From where each call sits, they are clearly scrollToPosition, beginTransaction, add, commit and notifyDataSetChanged. The related adapters and fragments get the same kind of cleanup: RecyclerView.g/c0 become Adapter/ViewHolder, g() becomes getAdapterPosition(), and TabLayout.d becomes OnTabSelectedListener. I keep the mapping consistent with those. The same letter means different things in different places. `a` on the fragment manager is beginTransaction, the two-argument `a` is add, and the no-argument `a` is commit. So I map each call by its receiver and arguments, not by the letter alone.

This is a rename only, so behaviour should not change. reloadAttachments still depends on slideShow already existing, as its comment says, and I leave that as it is. For testing, I want checks that a selection change scrolls the recycler to currentIndex, that showSlideShow attaches a PhotoEditFragment to the slideshow container, and that reloadAttachments refreshes the adapter and removes the current page.